The web-search test on the search screen only proves that a query opens Google's results page. That is the default engine, so the test would still pass if web search ignored the engine setting entirely. Two things can change the engine: the search configuration fetched from the server when the network changes, and the user's pick in the search settings screen. Neither is covered. I want the test to follow a query through all three states: the default, a server-supplied engine with its own link format, and an engine the user picks. Then a regression in any of them shows up.

Today `webSearchOpensTheEnginePageForTheQuery` opens the search screen and types "pizza". It taps the web search button in the latest dialog, checks that the started intent targets `SearchWebActivity`, and builds that activity. It then asserts that the WebView's last loaded URL is the Google search URL for pizza. Because the engine is never changed, the assertion only confirms the fallback, not that the configured engine decides the URL.

I'll turn the open-type-click-build sequence into a private method that takes the query and returns the loaded URL. It keeps the intent-component check inside, so every step reuses the same path without copying it three times. The single test then walks the states in order. First comes Google, before anything is configured. Next I start `StubServer` and send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast on `launcher`, then idle until `ConfigUtils.Workspace.Search.Type` reads `TYPE_BING`. The expected Bing URL carries the server's extra `cc=vn` parameter. Finally I build `SearchSettingActivity`, perform an item click at position 3 of its list, idle until the type is `TYPE_YAHOO`, and expect the Yahoo URL with `ei=UTF-8`. I could write the type value directly instead of going through the broadcast and the settings list, but that would skip the fetch and the settings handler, which are what I actually want covered.

Order matters here. The Google assertion has to run before the stub server is started, or the default is never exercised. Waiting with `LauncherTestSupport.idleUntil` is needed because the fetch and the setting write are probably asynchronous. Position 3 assumes Yahoo is the fourth entry in the settings adapter, so I should confirm that against the adapter's ordering. I also need to check whether `StubServer.start()` can safely be called when other tests in the run also start it. The stub server has to serve a search configuration that names Bing and gives links producing exactly those URLs, so the server data probably needs a look as well.

For imports I'll add `ConnectivityManager` and `stubserver.StubServer`. I still need to confirm that `SearchSettingActivity`, `ListView`, `ConfigUtils` and `LauncherTestSupport` resolve in this test class. The test should pin the full URL string for each engine, not just the host, so that a dropped query parameter also fails it.